The network-request code in the MIDlet and its game screen uses names that misdescribe what each request does. The string sent with the player's name for variants 2 and 3 is called a server address, although it is a registration code. The leaderboard result callback is called "syncing", and there is a stray "2" suffix on the cached-highscore check. Rename these so readers and tests can follow which request does what.

In the MIDlet's run(), checkCachedHighscore2() is called first, before any case handling; there is no sibling that justifies the "2", and its own log line already prints "checkCachedHighscore()". For Spr and Cng variants, the name is registered through Actor.registerUser together with game.serverAddress. That field is only set in beginLoad when variant is 2 or 3, from a value that has to be non-null, and is sent alongside the name. It reads as a registration code, not an address. After the leaderboard stream attempt, run() reports through game.setSyncing(failed < 1), but the value only says whether the leaderboard stream opened. The GameScreen request helpers have the same problem: tryConnect, requestSync, requestDownload, requestSubmit and requestReset don't match the requests they start.

I'm renaming names only, not behaviour. The field becomes registrationCode, the callback becomes setLeaderboardReady, and the helpers become requestRegister, requestLeaderboard, requestRecommendations, requestScorePost, requestRating and requestStats. Comments that mention the address need updating too. The ScoreTest calls requestScorePost by reflection through a string name, so it has to follow the rename or it fails at runtime rather than at compile time. It's probably worth searching for other reflective or string uses. The existing failure-path test should still pass unchanged apart from the new name.